The `CurrentUserType` constructor has parameters with unclear or inconsistent names: `notfull`, `posts_count`, `bid` and `bc`. Readers can't tell what they mean without checking the superclass. They should have descriptive camelCase names so the constructor reads clearly and matches the project's style, with no change in behaviour.

The constructor takes a long list of fields and passes most of them straight to `UserType`'s constructor, with null as the last argument. Four names stand out. `notfull` is opaque. `posts_count` is snake_case among camelCase neighbours. `bid` and `bc` are abbreviations. From how they are used, they probably hold a status string, a post count, a barcode id and a barcode color. I'll rename them to `status`, `postsCount`, `barcodeId` and `barcodeColor`, and update the super call to pass the new names in the same positions. Argument order must not change.

I'm doing the same cleanup elsewhere. The `s` in ContactsDao becomes `rawContactId`. The `avatarId` lambda parameter in SignUpPresenter becomes `avatarUrl`, since it holds the uploaded avatar's URL. `state1` becomes `nextState`. Parameter renames don't affect callers, so nothing else needs to change. Existing tests should still pass unchanged. A check that each constructed field lands in the same getter guards against accidentally reordering the arguments.